The mark-entry screen's exam type loading still depends on the old marks view model and the old error-mapping call. It should run against the mark-entry screen's own view model, so that this helper works with the rest of the reorganised mark-entry code.

GetExamTypeListCoroutine takes a MarksViewModel as its repository and reads apiService and dbDao from it. Online it emits the server list. Offline it emits the stored exam types and emits nothing if the DAO returns null. Any exception is turned into an error resource by ResourceErrorMapper.map. The mark-entry screen now has MarkEntryViewModel, whose obtainExamTypeList builds this coroutine with itself. The sibling coroutines, GetCasTypeListCoroutine, AddMarksEntryCoroutine and IsValidForMarksEntryCoroutine, take that type too and call ResourceErrorMapper.toErrorResource. So this one should match.

I will retype only the constructor parameter and swap the mapper call, keeping the arguments (ex, Resource, null). The connectivity branch and the silent null case stay as they are. The remaining MarksViewModel references and the mapper rename elsewhere probably still need a look. A test should check that a thrown exception still comes out as an error resource, and that offline with a null DAO result emits nothing.